The error-view toggle method in WeexErrorView is hard to read: its parameters have meaningless names and it passes bare numbers for visibility states. Maintainers want it readable at a glance, with no change in behaviour, logging or dispatch.

Today `a(boolean z, String str)` first hands off to `ipChange.ipc$dispatch` when an IpChange is installed. Otherwise it sets `errorView` to visibility 0 when `z` is true and 8 when it is false, skipping a null view either way. On that path it always logs "showErrorView: … desc: …" through CunLogger. The behaviour is fine. The trouble is the literals 0 and 8 and the names `z` and `str`, which tell a reader nothing. I'll rename the parameters to `show` and `message` and use `View.VISIBLE` and `View.GONE`, which are the framework constants for exactly those values.

I'm not restructuring the method, for example by collapsing the branches into a single ternary call. That would change its shape for no gain and blur a purely cosmetic edit. The dispatch descriptor string "a.(ZLjava/lang/String;)V" must stay as it is, because it describes the signature, not the parameter names. I still need to confirm `android.view.View` is imported in this file. Since nothing observable changes, existing tests should still pass. A check worth pinning down is that true gives VISIBLE, false gives GONE, and a null `errorView` only logs.